Conversation notices built in the item list view go through a generic UiHelper text formatter. They should use a helper whose only job is to put the contact's name into the placeholder of the chosen notice string. That makes clear what these calls rely on.

When a notice arrives for a tab, the code picks a resource string by noticeType. Type 1 uses 166, type 3 uses 164, type 4 uses 163, and any other value falls back to 165. It passes that string, together with item.profile.getMode(), to UiHelper.format, then writes the result into the record with record.update. All four branches only fill one placeholder with the contact's name. Calling a general format routine hides that, and it ties these calls to whatever format may grow into. I'd rather give single-placeholder substitution its own name in UiHelper and switch all four branches together. The branch selection, the arguments and the update call stay as they are.

getMode returns null when the conversation has no contact, so the helper has to handle a null value without failing. Other callers of UiHelper.format probably need a look to see whether they also mean simple substitution. A unit test should check that the helper replaces the placeholder with a given name. It should also pin what a null name produces.